The spring-animation classes in com.torviria.animation.google have opaque names such as b_2, d_2 and e_2, and nested types like b_2.d_2, b_2.c_2 and b_2.b_3. Code using them, including the widget store blur animation helper, the drag animation helpers and the spring interpolator, is hard to read because nothing says which type is the spring animation, the spring force, the animation base, or its listener and state types. The classes should carry names that say what they are, and every caller should use those names, with no change in behavior.

Today WidgetStoreAnimHelper keeps a nullable springAnim of type d_2. In the blur animation it builds one around a FloatValue(0.0f) and configures an e_2 with w(stiffness) and p(dampingRatio). Its update and end handlers take a b_2 animation parameter. Going by how they are used, d_2 is a spring animation, e_2 is a spring force, and b_2 is their common dynamic-animation base. In the other helpers, b_2.d_2 and b_2.c_2 are the update and end listeners, and b_2.b_3 is a mass/velocity state. The problem is purely readability: the code has to be read by inference, and d_2 reused as a nested name under b_2 invites confusion.

I am renaming the types themselves to DynamicAnimationBase, SpringAnimation and SpringForce. The nested types become UpdateListener, EndListener and MassState. I am not adding typealiases or wrapper classes in each caller. Aliases would leave the old names in the library and make every file choose which one to use. Wrappers would add indirection over a hot animation path. The single-letter methods (w, p, q, r, k, i, a, b) stay as they are for now, so call sites keep their logic and only their type references change. Renaming methods too would widen the change and raise the risk of getting a signature wrong.

Everything that imports these classes has to move together: this helper, BellaVelDragAnimHelper, LauncherDragAnimHelper, SpringInterpolator and probably others. Kotlin and Java listener overrides must still match the renamed nested interfaces. The check is that the project compiles with no remaining references to b_2, d_2 or e_2, and that the existing blur and drag animations behave identically.